The flow-row placer and its sibling layout placer still use a home-grown placement layer. It has its own item, placement-context and measure-context types and its own arrangement helpers. The rest of the UI code and the tests already speak Compose's layout API, so these placers can't be handed real Compose placeables, scopes or density objects. They should work directly with the Compose types. The behaviour must not change: each item's width plus a pixel-rounded gap before the last item, arranged horizontally, with each row placed at its cross-size offset.

Right now FlowRowPlacer keeps a list of rows, a spaceProvider used to round the gap to pixels, a gap, an int arrangement and a crossSizes list. When invoked with a scope, it walks the rows. For each row it builds a sizes array where every item's width gets the rounded gap added only while the index is below the list's last index. It then asks the arrangement helper to fill a positions array and places each item at its position, using the row's crossSizes entry as the vertical coordinate. All of this is typed against placement.PlacedItem, placement.PlacementContext, placement.MeasureContext and layout.Arrangements, which are separate from Compose.

The need is type alignment, not new behaviour. I'm swapping each private type for its Compose counterpart. placement.MeasureContext becomes Density, since only roundToPx is used on it. PlacedItem becomes Placeable, PlacementContext becomes Placeable.PlacementScope, and the arrangement calls go through Arrangement, with Arrangement.Start as the spec and Arrangement.arrange doing the positioning. I'm doing a straight substitution rather than rewriting the loop around some higher-level flow API. The arithmetic is easy to pin in a test, and keeping it unchanged keeps the risk low. The constructor signature changes only in the type of spaceProvider. The parameter order stays rows, spaceProvider, gap, arrangement, crossSizes.

LayoutPlacer gets the same treatment. Its start and end items become Placeable, and its scope becomes Placeable.PlacementScope. It still skips null items and places both at x 0 with their own offsets. The test file that builds these placers has to construct Placeable, Placeable.PlacementScope and Density directly. I should probably check other callers of either constructor for the same swap.

The test should pin exact coordinates. Take density 2 and a gap of 4f, giving an 8px gap, with rows [a(40), b(20)] and [d(10)], arrangement 100 and crossSizes [0, 50]. Then a sits at 0 and b at 48. d, being the last item of its row, gets no gap, lands at 0, and gets y 50. The LayoutPlacer check should confirm that only the non-null item is placed and that its y equals the start offset.